HomeVideoFragment and several other screens compare EventBus event codes against bare numbers such as 65648, and the senders use the same literals. Nobody can tell what these numbers mean, and a typo on one side silently breaks delivery. Events should be matched by names that read clearly.

Right now HomeVideoFragment's eventBusMsg calls changeTab on the view model only when the code equals 65648 and ignores every other event. ShortVideoViewModel's empty-view button sends that same 65648 through EventBusUtils. Nothing but the two matching literals ties the sender to this subscriber. Other screens have the same pattern: 65570 for pay success, 65540 for pay failure, 65653 for city selection, 65544 for login. The fix is to refer to the named constants in EventCode in the common utils package, here TAB_VIDEO_RECOMMEND, and to import it. I am not adding a new enum or sealed type. Event still carries an int code, and subscribers across modules compare ints, so named ints keep the wire value the same.

The important edge case is value equality. TAB_VIDEO_RECOMMEND has to be exactly 65648, or the empty-view button stops switching the tab, so I need to check its definition in EventCode. The sender in ShortVideoViewModel moves to the same name. UserCenterFragment still compares against 65655, and whether EventCode has a name for that value still needs a look. A test should post Event(EventCode.TAB_VIDEO_RECOMMEND) and confirm that changeTab runs, and should confirm that other codes leave the tab alone.